DelayedStateUpdate waits 150 ms and then calls an unclear h0.q_2.b on a requester typed h0.q_2. Nobody reading it can tell that it asks for focus. The same opaque type and call appear in the other delayed-focus helpers. Readers need the focus intent to be readable.

Today DelayedStateUpdate takes a requester of type h0.q_2. Its invoke runs everything inside runCatching: it delays 1L * 150 ms, then calls the static h0.q_2.b(requester). Any failure is swallowed, and so is cancellation during the delay, in which case the call is skipped. Going by how the sibling helpers use this type, it is probably Compose's FocusRequester and b is its focus request. I want the field typed as FocusRequester and the call written as requester.requestFocus(). I don't want to keep the static-style call or add a wrapper, because the Kotlin member call says the intent directly. Java callers elsewhere probably need a separate entry point, and that is where UiCalls.requestFocus fits.

The timing, the runCatching scope and the ignore-everything behaviour must stay exactly as they are. The other helpers (DelayedRelease, DelayedCheckCoroutine, TimedFlash, DelayedItemSelector and the Java lambdas) should move to the same type together, or the constructor call sites will no longer line up. A test should check that requestFocus is called after roughly 150 ms. It should also check that cancelling during the delay neither requests focus nor throws.